When a response carries WebDocument objects, the JSON written for each one does not match the document body, with its box metadata under "@box" when metadata is requested. Clients such as the HTTP box client read that shape. Each WebDocument should serialize to exactly that form.

WebDocument holds a BoxDocument and an includeMetadata flag. I can't see that it tells Jackson how to write itself, so serializing it probably falls back to bean properties. That would not give the wire shape the HTTP client expects. The client reads each entry of "documents" as an object, removes "@box" and takes the id and deleted flag from it. I want the DTO to own its JSON form, so I'm adding a @JsonValue method toJson. When metadata is included, it hands the document to FullDocumentWriter.convert. That reuses the existing full-document writer rather than building "@box" a second time here. Otherwise it returns the bare body.

The edge case is a document with no body, which can probably happen for deleted or unprocessed ones. In that case getDocument returns null, and I return an empty object rather than null. A test should check three things: the includeMetadata=true output carries "@box"; the false output is just the body; and a bodiless document without metadata gives {}.